The password-change dialog binds its views, click handlers and show/hide icons through raw numeric resource IDs instead of named resources. These literals are unreadable: nobody can tell which view or drawable they point at. They also silently go stale whenever the resource table is regenerated or a layout or drawable is added, which breaks binding at runtime. The dialog should refer to the current-password input, new-password input, both visibility toggles, the submit button, the verification-code link and the two eye icons by name, while behaving exactly as it does today.

Today AlterPasswordDialog puts integer literals into its ButterKnife annotations. 2131558616 and 2131558618 are the two PasswordInputText fields, 2131558620 is the submit button (used both as a field and as the target of submit()), 2131558617 and 2131558619 are the toggles, 2131558621 is alterByVCode, and 2130837797 and 2130838023 are the hide and show drawables. Nothing ties those numbers to the layout, and they stop matching once aapt renumbers resources. That ties the dialog's correctness to one particular build of the resource table.

The fix is to use the matching R constants: R.id.current_password_input, password_input, submit_btn, switch_current_password, switch_new_password, alter_by_vcode, and R.drawable.vector_global_hidden and vector_global_show. I keep the mapping exact, since swapping hide and show, or the two toggles, would flip the icon behaviour without any compile error. The annotations alone are not enough. The AlterPasswordDialog$$ViewBinder also passes the same literals to findRequiredView and Utils.getDrawable, so it needs the same constants and an import of com.torleza.seeyou.R. Otherwise the annotations and the binder would drift apart. The other dialogs share some of these IDs, such as password_input and the two drawables. UserLoginDialog, BasicSecurityDialog and their binders get the same treatment so the whole set stays consistent, and I still need to check for leftover literals elsewhere.

I chose constants over keeping the numbers with explanatory comments, because only the constants follow the resource table when it changes. A test should inflate the dialog's layout, bind it, and check that every required view resolves to the expected type. Clicking each toggle should swap between mHide and mShow in step with toggleVisibility(). Submit and alterByVCode should each reach their own handler.